When two or more banner ad containers load at the same time, one of them can stop working. A banner whose network returns an ad has that ad thrown away as "late". A banner whose network fails or times out never moves on to the next tag in its waterfall, and the host never gets a success or failure callback for it. It happens just because another banner started a tag attempt in the meantime. Each banner's waterfall should depend only on its own attempts, so that several banners on one screen all load normally.

In BannerSessionManager, each tag attempt takes an id from `tagAttemptSeq`, a single AtomicInteger on the object, so every session draws from the same counter. Four places compare that id against `tagAttemptSeq.get()`: the tag timeout runnable, the load callback that delivers a view, `onAdViewAdLoaded`, and `onAdViewAdLoadFailed`. If they differ, the attempt counts as stale. The comment on the timeout even says "any newer attempt anywhere makes this timeout a no-op". That works for one banner. With two, it is wrong.

Say session A starts an attempt and gets id N, and session B then starts one and moves the counter to N+1 before A's network answers. A's loaded view goes to `discardLateView`. A failure from A's network is dropped without a word. When A's timeout fires, it returns early too. None of these paths calls `loadWaterfall` with the next index, so A's waterfall stalls. No ad is shown, no next tag is tried, and `onAdViewAdLoadFailed` never reaches the host. The staleness check is right in spirit: an attempt should be ignored once a newer attempt of the same session has replaced it. The counter is just scoped too widely.

My fix is to move the counter onto BannerSession as a per-instance `tagAttemptSeq` and to have all four checks read `session.tagAttemptSeq`. The session already keeps `activeLoadAttempt` for itself, so the sequence number belongs next to it. Another approach the code suggests is to drop the counter and rely on `loadAttempt.cancelled` together with the `session.activeLoadAttempt === loadAttempt` identity check. That check is only used to clear the field, though, and I don't want to assume every path that starts a new attempt cancels the old one. A per-session counter keeps today's guards and only fixes their scope. I'll rewrite the timeout comment so it talks about the session's own latest attempt.

Edge cases. Within one session nothing changes: a soft refresh or retry that starts a new attempt still makes the older attempt's callbacks and timeout no-ops, so a slow network still cannot replace a newer ad. `responseHandled` and `loadAttempt.cancelled` stay in the checks as before. Sessions are created per container, so two sessions can now share the same attempt ids. That is fine because ids are never compared across sessions. The counter is an AtomicInteger and these checks probably run on the main handler, so ordering within a session is the same as before.

Other changes have to go with this. BannerSession needs the AtomicInteger import and the new field, and the manager drops its own import and field. Alongside, the session and reporter APIs this file calls are being renamed. `queueSessionEvent` takes `event` and `result` in place of `eventName` and `status`. `resumeTimer` and `scheduleRefresh` take `mode` in place of `timerKind`. `scheduleRefresh` now wants a Long, so the refresh and no-fill intervals get `.toLong()`. BannerSession also stops being internal, and its event context passes `sessionId` where it used to pass `instanceId`. Other callers of these APIs probably need a look.

A test should run two sessions at once with a controllable ad source. Start A's attempt, then B's, then let A's network answer. A's view should be shown, not discarded. A's failure or timeout should move A to its next tag. A's later events should report A's own tags. A second test within one session should show that a stale attempt's view is still destroyed and its timeout still does nothing once a newer attempt of that session has begun.